The product tree ignores the order its entries are supplied in and always shows them alphabetically, which scrambles any meaningful ordering such as intended grouping or sequence. Double-clicking an entry that has no usable default action also expands or collapses it, which can clash with the tree's native double-click handling. The tree should keep the supplied order, and double-click should only run an entry's enabled default action.

Right now `createPartControl` installs a plain `ViewerComparator` on the `TreeViewer`, so every level is sorted by label text and whatever order `ProductContentProvider` returns is thrown away. I'll drop the comparator entirely instead of writing a custom one: the order should come from the data, not from label strings. The content provider, and probably the model it reads, then becomes the single source of ordering. It still needs a look to confirm that its children are returned in a sensible, stable order, because nothing will re-sort them afterwards.

`runDefaultAction` currently runs an `IActionProvider`'s default action when it exists and is enabled. Otherwise it toggles expansion through `isExpandable` and `setExpandedState`. On platforms where the native tree already expands on double-click, that toggle probably undoes the native one, so the node appears not to react. I'll reduce the method to running the enabled action only. Nulls and disabled actions then do nothing. A test should check that children appear in provider order, and that double-clicking a node with no action, or a disabled one, leaves its expansion to the widget.